The list-item click listener for the volume picker popup still types its owner and dialog as the unclear classes e.k_2 and e.h_2. The volume dialog now hands it a FragmentActivity and an AppCompat AlertDialog, so the listener must accept those to keep compiling and working.

PopupItemClickListener keeps three final fields, the owning activity, the ArrayAdapter and the dialog, and its constructor just assigns them. Today the owner is an e.k_2 and the dialog an e.h_2, names that say nothing about what they are. VolumeListDialogFragment now builds its dialog with AlertDialog.Builder on requireActivity(), so it passes a FragmentActivity and an androidx AlertDialog. Those no longer match the constructor, and the build breaks. The sort and confirm dialogs are being moved to the same public androidx API.

The narrowest fix is to retype the two fields and the constructor parameters and leave the adapter and the assignments alone. I could keep the old types and cast at the call site instead, but that would hide the mismatch. It would also leave the one remaining user of those types behind. The rest of onItemClick still needs a look, because any call it makes on owner or dialog through the old member names has to become the matching FragmentActivity or AlertDialog method, probably dismiss() on the dialog. A test should check that clicking a row dismisses the dialog and passes the selected volume to the host activity.